Blacklist commands ignore case inconsistently. After adding "Darn", adding "DARN" is not reported as already on the blacklist, and removing "DARN" leaves the word in the file, so it keeps being censored. Duplicate checks and removal should both work regardless of the case typed.

The removal method already drops Word.toLowerCase() from the in-memory bList. It then decides whether to rewrite the file with getBlacklist().contains(Word), an exact match. So a mixed- or upper-case argument finds nothing on disk and the file is never rewritten. isInBlacklist has the same exact, case-sensitive check, which is probably why a second add in another case is not caught as a duplicate. Words are probably stored in lower case; I still need to confirm the add path does that. If so, the simplest fix is to lower-case the argument in both lookups. Lower-casing every line read from disk would be the alternative, but it is wasted work if storage is already normalised.

The test should add "Darn", then add "DARN" and expect the "DARN is already on the Blacklist!" reply. It should then remove "DARN" and expect the green "removed … DARN … from the Blacklist!" message. Afterwards the blacklist should be empty and "darn" should pass through chat uncensored.